Item classes that extend md.a_2 implement its hooks under the one-letter names a(), c() and d(). Nobody can tell which one gives the layout, which binds and which creates the holder. The overrides should carry descriptive names so adapter items are readable and easy to maintain.

OrderItem overrides three hooks from md.a_2. a() returns R.layout.item_order. c(adapter, holder, position, payloads) checks its arguments for null and binds the row. d(view, adapter) builds an OrderItemHolder. The code does the right thing, but the names hide what each method is for. I want to rename them getLayoutRes, bindViewHolder and createViewHolder, to match what they do and the FlexibleAdapter vocabulary the parameters already use. The bodies stay as they are.

Because these are @Override methods, renaming them in one subclass alone would break compilation. The base class md.a_2 has to declare the new names. Every sibling that extends it needs the same rename: SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem, AfterSaleTypeItem, AvatarItem, ReservationItem, and probably others. I still need to check any adapter code that calls a(), c() or d() directly. A test should confirm that the layout id, the binding and the holder type are the same as before for each item.